The deferred selection task in UiTask reaches the EPG guide's row holder through the opaque `r0` accessor and the holder's `p` field. This makes the code hard to read and breaks once those members carry readable names. It should use the descriptive accessors, and the behaviour must stay the same.

In case 0 the task takes the SelectionState payload and its fragment. It asks the fragment for the row view holder at `this.position` and casts it to CatchupPresenter.ViewHolder. If the holder is not null, it sets the fragment's `pendingRowPosition` as the selected position on the holder's grid. The pending position is then cleared whether or not a holder was found. The calls `r0(...)` and `.p` say nothing about what they return. Nearby code is being moved to readable names the same way, for example TitleViewAdapter.setTitle in place of a0_2.c.

I'll call `getRowViewHolder(position)` on the fragment and `getGridView()` on the holder, and keep the null check and the unconditional clearing as they are. I still need to check that EpgGuideFragment exposes `getRowViewHolder` and that CatchupPresenter.ViewHolder exposes `getGridView` returning the same grid as `p`. Other callers of `r0` or `p` probably need the same update. A test should pin down that the pending position is applied to the row's grid once and then cleared, and that it is also cleared when the holder is null.